The video list fragment is hard to read and maintain. It is full of meaningless local names such as bVar, bVar2, t, inflate, withAppendedPath and managedQuery, and two redundant fragment references. It passes raw literals ("power", 6) where platform constants exist, boxes and unboxes Booleans by hand, and keeps a pointless "_data" holder string and an empty constructor. I want it cleaned up so each step reads plainly. Behaviour must stay exactly the same: the same query, the same filtering per tool mode, the same dialog handling and the same list contents.

Today the fragment inflates its layout, grabs a PowerManager through getSystemService("power"), and creates a wake lock with the literal 6 that it never stores. It sets up the image loader, finds the list view and starts LoadVideosTask. That task runs loadVideos in the background. Depending on ToolMode.current, loadVideos builds a "_data like?" selection. It then queries MediaStore newest first and fills the videos list. The code works, but it is noisy. The task wraps its result in Boolean.valueOf and unwraps it with booleanValue. onPostExecute creates two locals that both point at VideoListFragment.this and only uses them to assign the adapter. The selection is built by concatenating a local str with " like?".

Almost all of this is naming and redundant indirection, so I rename rather than restructure. The builders become configBuilder and optionsBuilder. The inflated view becomes view, the cursor becomes cursor, and the per-row Uri becomes uri. The temporary t goes away, and I pass configBuilder.build() straight to imageLoader.init. The build still happens after the default display options are set, so the configuration is identical. Inside the task, autoboxing replaces the explicit valueOf and booleanValue, and the onPostExecute parameter becomes found. I drop the explicit private constructor that only assigned null to progressDialog, because a field default of null gives the same result.

For the literals, Context.POWER_SERVICE equals "power", so I need the Context import. PowerManager.SCREEN_DIM_WAKE_LOCK has the value 6, which matches the literal. I keep the newWakeLock call even though its result is thrown away. Deleting it would change what the code does, and that is outside this cleanup. The cast on findViewById can go, because the generic return type infers ListView. Calling execute() with no arguments is the same as passing an empty Void array.

I inline the str variable into the string literals "_data like?" and into getColumnIndex("_data"). The string was " like?" with a leading space joined to "_data", so the result is exactly "_data like?". I am tempted to collapse the long chain of mode branches into a lookup from mode to folder string resource. That would also be a cleanup, but it risks silently changing which modes are covered and what the fall-through does. An unlisted mode keeps the previous selection, which is null on a first run. So I leave the branches as they are. The same goes for managedQuery. It is deprecated, but swapping it for a different query mechanism changes cursor lifecycle handling, and that is a behavioural change.

I also check the edge cases. The count <= 0 early return stays, so a query with no matches still installs no adapter. The dismiss guard on activity.isDestroyed() is untouched. The adapter is still constructed from the activity, the videos list and the imageLoader, and it still takes its copy at the moment onPostExecute runs. Typing the ArrayList with the diamond changes nothing at runtime.

No other file needs to change. A test, if one exists or gets written, should pin down a few things. For a few modes, the selection string and arguments loadVideos produces should stay the same. An unknown mode should leave the selection untouched. An empty cursor should yield false and no adapter. A populated cursor should produce items in descending id order with name, uri, path and formatted duration as before.